In GcwFragmentAvtivity the private method initTitleBar only reads the title and class-name extras, and bindBackButton builds and attaches the fragment. Neither name says what the method does. The names should describe their actual work so that readers of onCreate are not misled. The other subpage activities share the same misleading names.

Right now onCreate sets the content view, adds the subpage title layout, and then calls initTitleBar, followed by bindBackButton. initTitleBar touches no title bar. It only pulls TITLE_KEY and CLASSNAME_KEY out of the intent into fields. bindBackButton binds no back button. It takes the support FragmentManager, begins a transaction and builds the fragment from the class name. The names probably came from a shared template and were never updated.

I'm renaming them to readExtras and initViews and keeping the call order, because initViews needs className to be set first. I'm not merging them into one method, because the separate extras-reading step matches the other activities I'm touching: FavoriteListActivity, SongRankItemActivity, BrowserActivity and others. DanceTeamDetailActivity's public initTitleBar returns the star, so it becomes getStar, and the fragment that calls it has to change too. Comments that mention the old names need updating as well. The behaviour doesn't change, so a launch test that checks the fragment appears is enough.